Several names in the main activity, and in related screens and utilities, say nothing about what they hold or do. There is a field `viewById` for the view with id `main_view`, a method `rr()` that hands back the login result, `thisShowDialog` for the update prompt, and an array called `split` that holds the affected version codes. Anyone reading the tab-switching or update-check code has to trace each one back to learn what it means. The maintainer wants these renamed so they describe their purpose, with no change in behaviour. The one public accessor that `MyFragment` calls has to keep working under its new name.

In this activity the bottom tab bar switches between four fragments. `switchFragment(n)` changes the fragment, and the code then toggles a view fetched in `initView` with `findViewById(R.id.main_view)`. It is made VISIBLE for the rack tab (index 0) and GONE for the city, category and my tabs. That field is named `viewById`, which only describes how it was obtained. It appears in the login callback, the initial selection, the catch path of the result handling, each `onClick` case and both branches of the "my" tab logic. The update check splits `hasaffectcodes` on an escaped pipe into a local `split`. When the server's versioncode is strictly greater than the installed one, it passes that array into `thisShowDialog`, whose message parameter is spelled `upDateLog`. The login result string is exposed through a public `rr()`.

None of this is broken, but reading it is slow. A name like `rr` tells a caller nothing, and `split` only names the operation that produced the array. I want each name to match either the resource it wraps or the concept it stands for.

For the view I'll use `main_view`, the same as its layout id. The other widget fields in this class already follow that underscore style (`main_iv_rack`, `main_tv_city`), so a camelCase name here would look out of place. A purpose name such as "divider" would be a guess, since I would have to confirm what the view actually is. `split` becomes `affectCodes`. It is the list of version codes checked with `indexOf` to decide whether the cancel button appears, so the new name should make that check read naturally. `thisShowDialog` becomes `showUpdateDialog`, with the parameters `updateLog` and `affectCodes`. `rr()` becomes `getLoginResult()`, since it returns the `result` field, which the comment "获取返回的结果" describes as the returned result.

`rr()` is public, so renaming it touches callers. `MyFragment` casts its host to `MainActivity` and calls it inside a try block that swallows any exception. That makes it dangerous to miss: a call left under the old name would fail to compile, which is fine, but I need to make sure nothing reaches it by reflection. I'll update the call there and rename its local to `result`. I'll search the project for any other `rr(` callers. The rest are private or local, so they stay inside the class. The same cleanup applies to similar names elsewhere, such as the splash screen's `viewById` image field, the FileUtil helpers, DownloadActivity's loop variables, and ModifyActivity's `gift`/`jiazai`. Each file can be changed on its own.

The logic must not change. The `split("\\|")` escape stays as it is. So do the strict greater-than version comparison, the dialog's force-update branching and every VISIBLE/GONE value for each tab index. The ordering note at the initial `switchFragment(1)` still applies, because the renamed field is still assigned in `initView` before that call.

There is little new to test because this is a rename. The build compiling is the main check that no reference was missed. A test could still pin down that selecting tab 0 leaves `main_view` visible and tabs 1–3 hide it. For the update path, a server code equal to the installed one should show no dialog, and "12|15" should parse to two codes so the cancel button appears when the installed version is 12 or 15. It is also worth confirming that `MyFragment` still reads the login result and falls back to the stored preference when that result is absent.